The chat list can crash when a message's view type matches none of the layout branches, probably type 2, which occurs when an id is missing. Such messages should render like the other user's message. The Firebase read-status write should also use readable database calls.

In onCreateViewHolder, layoutId starts at -1, and only the known view types overwrite it. A type that no branch covers, probably type 2 for an id-missing message, keeps -1. That is not a valid layout resource, so inflating the holder fails. I could add one more branch for that type, but changing the default to the other user's message layout (2131493015) covers every unmatched type at once, and that matches how such messages should look. I'll add a comment that says type 2 is shown like the other user's message.

In onBindViewHolder, the read-status write is a chain of unclear single-letter calls a(...). The other listener and command files now use getReference, setValue, push and onDisconnect. I'll rewrite this chain the same way: child for roomid, then chatid, then "readstatus", and setValue(2). The behaviour should stay the same. I still need to check the remaining calls that go through References.getDbRef(). A test should confirm that a type 2 message inflates the other-user layout without throwing. It should also confirm that binding another user's message writes 2 under roomid/chatid/readstatus.